The backup impulse worker and the search request manager both build a paging stream with `CyclicProducer.from`. Neither call says which response type the stream produces, so these call sites probably no longer compile. They need to build again with the request and response types spelled out, and paging has to behave exactly as it does now.

Today `BackupImpulseWorker` seeds the stream with `CyclicProducer.from(obtainBackedUpFileListRequest(...))` and relies on inference. The search code does the same with an empty-string marker. The seed fixes only the request type. The response type (`GetBackedUpFileListResponse` here, `SearchFileResponseObject` in the search code) probably shows up only in the chained `produce` lambda, which Kotlin cannot feed back into `from`'s type parameters. That would explain why inference fails or comes out too loose.

I'll pass both type arguments explicitly at each call site, `<GetBackedUpFileListRequest, GetBackedUpFileListResponse>` here, which also needs the response model import. I prefer this to annotating the `remoteDirBackupInfoStream` variable, because the result goes straight into chained calls, and an annotation there would not reach `from`'s parameters. The search manager needs the same edit, with `String` as the request type. I should check for any other callers of `from`. Nothing should change at runtime: the page size of 50 and the offset logic stay the same. A test should confirm that a short page still moves the next request's offset as the comment above the call describes, and that the build succeeds.